When the remote config leaves some settings empty, such as the chat function's path, the live chat room's suffix or the vote points, the home screen reads them as empty. Live chat and voting then fail. This also happens after logging in again, because the login screen fetches the config a second time. When a vote-remaining count arrives, the voting bar's labels and the per-tap cap do not follow it. Empty settings should fall back to their defaults, and the bar should reflect the remaining votes.

In onCreate the activity binds its views, saves the screen size and then creates MivoMainModel, whose chat controller reads preferences such as the room suffix. Nothing gives empty remote-config values a default first. MivoPreferencesManager has showFirebaseConfig, which probably fills those empty settings, so I'll call it right after ButterKnife.bind and before checkScreenSize and the model. On resume, when the token differs from the model's, the user has just logged in again and the login screen has refetched the config. That can leave fresh empties, so I'll call it again there before loadPartnerLists. Calling it only once at startup would miss that case.

In onVoteRemaining the activity writes the count into txtVoteRemaining directly. I'll have the voting controller handle it through setPointRemaining, so the bar's labels and the tap cap come from a single place. Whether txtVoteRemaining is still updated elsewhere needs a look. Tests should check that a live stream's room name includes the defaulted suffix, that a sent chat line shows up, and that tapping an answer spends votes within the remaining count.